The push-notification test for a product message only checks that the product details screen opens with the id taken from the notification. It never checks that the product was actually loaded and shown. The test should prove that tapping the notification shows the real product from the stub server's data, so that a broken load gets caught.

Right now the test posts a push with id "3", taps the notification, waits until a ProductDetailsFragment appears, and then compares the fragment's "id" argument with "3". That only shows the id was passed along the intent. If the fetch from the stub server fails, or the screen never fills in, the test still passes. Id 3 probably isn't a product in the server's seeded state, so nothing real could be checked against it anyway. I'll switch to id 1001 and look up that product's name with server.state().find("products", 1001). Then I'll wait until the fragment is shown and tv_product_details_title displays that name. Asserting on the arguments would keep the test weak, and the name comes from the same state the server serves.

The deep-link product test has the same flaw, so it changes the same way. Its cart fixture also moves to product 1001. Because the app's local stores are static and outlive a test's application, the base class has to reset the static local stores and sticky events before each test, and destroy screens afterwards, so that no test inherits state from an earlier one.